Shared-preference access across the app passes the file mode as a bare 0. Readers cannot tell the intent. Some places name the private mode and others don't, and SelectBankActivity repeats the "bank_prefs" file name as a literal. The preference helpers and activities should state the private access mode explicitly and use one consistent naming, so that reading and auditing preference storage stays easy. Behaviour must not change.

ActivityUtil's four helpers are getStringPreference, saveStringPreference, getBolleanPreference and saveBolleanPreference. Each calls context.getSharedPreferences(PREFS_NAME, 0). QueryActivity and ChooseCityActivity do the same for the "VERSION" file. Context.MODE_PRIVATE has the value 0, so naming it is purely a readability change. Stored values, file names and the update_amend suffix that QueryActivity and ChooseCityActivity build file names from all stay the same. In ActivityUtil I write Context.MODE_PRIVATE because it is a static helper that takes a Context. The activities can use the inherited MODE_PRIVATE directly. I keep the misspelled "Bollean" method names, since renaming them would touch every caller. That belongs in a separate change.

SelectBankActivity already passes MODE_PRIVATE but hardcodes "bank_prefs" twice. I point both calls at SystemConfigs.BANK_PREFS, which has to hold exactly "bank_prefs", or saved card numbers will seem to vanish. Other "bank_prefs" literals elsewhere in the project still need a look. A test should check that values written before the change still read back afterward, covering the VERSION, PREFS_NAME and bank files.